On the recommend page, every server response for the top banner, the middle strip and the bottom list marks the page to reload everything the next time it becomes visible. Switching away and back after any load re-requests all sections and resets the list to page one, even when nothing needs refreshing. That wastes requests and throws away the user's scroll and paging. The visibility-triggered reload should depend only on the initial load having happened, not be re-armed by each response.

At present isFirstLoad gets set to true in initData, and again at the top of FindTopBanerInfoList, FindMiddleInfoList and FindBottomInfoList. setUserVisibleHint checks isVisibleToUser together with isFirstLoad, and when both hold it sets refreshflag, resets page to 1 and reloads. onDestroyView clears the flag. Because each callback re-arms the flag, any response, including a load-more page of the bottom list, makes the next visibility change do a full refresh. That explains the repeated requests and the lost paging.

My fix is to stop the three response handlers from setting isFirstLoad. The flag is then set only by initData and cleared only by onDestroyView. I considered clearing the flag inside setUserVisibleHint once the reload fires. That would add another state transition, and it would still let the responses re-arm the flag, so removing the assignments at their source is simpler. The field's doc comment and the setUserVisibleHint comment both describe the response-driven behaviour, so I need to update them to match. The short inline Chinese comment on the field ("reload data after the page becomes visible when true") still reads correctly.

Edge cases: a first-load response that errors no longer affects the flag, and that is fine. I should check whether anything in setUserVisibleHint's reload path sets isFirstLoad back to false. If nothing does, a view that stays alive still refreshes on every visibility change after initData, and I should confirm that is intended. A test should load bottom pages, toggle visibility, and assert that page is not reset merely because a response arrived.